A fee transaction's tax value is held only as a float, so fractional tax rates lose precision. Totals computed from it can drift by small amounts from the other fee fields, which are doubles. Tax should carry the same double precision throughout.

FeeTransaction stores taxValue as a float. It parcels it with readFloat and writeFloat and returns it from a float getter. The neighbouring money fields, such as discountedAmount, are already doubles. The new pay-fee screen adds up amounts with tax using getDiscountedAmount, getTaxType and getTaxValue into a double total. The payments presenter also now exposes a tax value as a Double. A float there widens imprecisely, so a rate like 18.1 comes back slightly off. I could convert at each call site, but that repeats the fix everywhere and keeps the lossy field. Widening the field itself is cleaner.

The parcel read and write must change together, or the fields that follow in the parcel, receiptDate onward, come back wrong. Gson will fill a double from the same JSON number. Any callers of getTaxValue that assign the result to a float will stop compiling and probably need a look. A test should round-trip a transaction through a Parcel with a fractional tax value. It should check that the value and the later string fields survive intact.